Commenting with a picture on one post, then opening another post by the same author and commenting with a picture there, goes wrong. The first detail screen stays alive underneath, and the two screens' picture uploads appear to interfere, so the second comment's picture may be broken or missing, or the first post may gain an unintended comment. Each comment screen should upload and attach only its own picked pictures: the second comment gets a working picture and the first post keeps exactly its one comment.

The uploader keeps its list of upload URLs (imgOsslList) as instance state, and as far as I can tell nothing resets it between batches. It also receives every Empty.UploadImg event through EventBus and acts on each one. When a user goes from one PostsDetailActivity to another through the author's profile, the first activity probably stays in the back stack with its own uploader still subscribed. So the second screen's upload events likely reach both uploaders. Each would push the stream and advance its own progress, and the stale one may even finish and submit against the first post. A leftover imgOsslList also means a retried batch could carry URLs from earlier.

I could unregister the uploader whenever its screen is paused. That depends on lifecycle timing, though, and uploads that are still running would break. The simpler rule is that each uploader answers only for URLs in its own batch. So it starts a fresh imgOsslList on every uploadImg and uploadImgToBbs call, and uploadInputStream returns early for any URL it did not request. The fresh list per batch also covers publishing again after a failed submit, which should send only the new pictures.

In this test class I want a test that follows the real flow. I register the author and publish two posts, then switch to a new user. That user opens the first post, picks one album picture and waits for the badge to read "1", then sends a comment and waits for the success toast. Next they tap the author's nick, open the author's other post from the profile list and check its POST_ID. There they pick a picture again and send a second comment. The test should check two things: the second post's comment picture URL decodes as a real image (assertNotNull on ImageIO.read), and the first post still has exactly one comment. Picking one picture takes the same steps on both screens, so a small pickOne helper keeps it short.